The committee details screen no longer builds against the project's current base fragment, result subscriber, data-binding variable and screen-launch APIs. Its lifecycle hooks, loading-dialog calls, error callback, request helper and complaint launcher all use names that have since changed. It should compile again and behave exactly as before. It should read the community id and name from the intent, fetch the committee details with a loading dialog that always closes on success or failure, and bind the grid. Each of the first three grid entries must still open the advice screen with its own type code.

Today the fragment overrides `loadData` and `shouldShowLoading` and sets `binding.handler`. It sends the request through a `request(...)` helper and closes the dialog with `hideLoadingDialog` on success or `dismissLoadingOnError` in `onErrorMessage`. Grid clicks at positions 0 to 2 call `CommitAdviceActivity.startComplaint` with type codes 3, 2 and 4. The surrounding code has moved on. The sibling `PullListFragment` now imports `ResultTransformer` from the `transformer` package, and other callers are being renamed in the same sweep. So I am adapting this screen to the names that `BaseFragment`, `ResultSubscriber` and the layout binding expose now.

The lifecycle hook becomes `initData`. The comments that say `cmntyId` must be set before the load, and that `openMeetData` relies on the details bound in the success callback, need the new name too.

`shouldShowLoading` is probably no longer declared on the base class, so it can't stay an override. I am keeping it as a plain function returning true rather than deciding now whether anything else reads it. The explicit `showLoadingDialog()` call at the top of `initData` is what actually opens the dialog. The layout variable is now called `presenter`, so the binding assignment follows that name. I'll check that the layout XML and any click expressions that used `handler` are updated with it.

For the request, I am not looking for a replacement for the `request(...)` wrapper. I am composing the chain directly: `ResultTransformer.create<CmntyCommitteeDetailsPojo>()` to unwrap the result, then `RxSchedulers.applySchedulers()` for threading. This probably matches what the wrapper did. It keeps the subscriber's `onSuccess`, which touches `binding`, the adapter and the layout manager, on the main thread. I still need to confirm that `applySchedulers` puts observation on the main thread, as the `PullListFragment` comment says its own chain does. The subscriber's error hook is now `onFailure`. I call `super.onFailure` so the existing error reporting still runs. Both paths now close the dialog with the same `dismissLoading()`, and I'm updating the comment to say so. The key thing to keep is that no path leaves the dialog showing.

The intent extra needs `!!`. The extra getter is probably now typed as nullable, so assigning its result straight to the non-null `cmntyId` no longer compiles. With `!!`, a missing `CMNTY_ID` still fails at this point, which is what the existing comment describes. I'm leaving `CMNTY_NAME` nullable, since it is only joined into the title text. The complaint launcher is now `CommitAdviceActivity.start` with three arguments. I need to check that this overload still routes to the complaint flow and that the codes 3, 2 and 4 keep their meaning. Position 3 keeps using the two-argument `start(activity, 0)`.

Other places still need a look. They include the layout's variable declaration, the `RxSchedulers` and `ResultTransformer` signatures, and any other subclass of this `BaseFragment` that still overrides `loadData` or calls the old dialog helpers.

A test should check these things:
- Opening the screen with a `CMNTY_ID` sends that id to `getCommitteeDetails`, and the loading dialog is dismissed after both a successful and a failed response.
- A missing `CMNTY_ID` throws during `initView`.
- Clicking grid positions 0, 1 and 2 after real-name auth passes launches the advice screen with (1, 3), (1, 2) and (1, 4), and position 3 launches it with 0.
- The title reads the community name followed by "业委会".